The public method in TitleDescendingComparator says it sorts by title, but it sorts by favoriteCount. Anyone calling it or reading it gets the wrong idea of the sort order. Its name should describe the sort it really does, and the ordering itself should not change.

Right now compare casts both arguments to DiscoverAudioItem and passes them to compareByTitleDescending. That method compares the second item's favoriteCount against the first's with compareToIgnoreCase, so it sorts by favoriteCount, descending, as text. Title is never read. The problem is only the name. I could make the body compare titles to match the name, but that would quietly change the order for every caller. Renaming the method keeps the behaviour and removes the false claim. MusicArtistComparator has the same mismatch, so I rename its method the same way.

The method is public, so any other callers need to be found and updated. The class name still mentions Title and probably needs a look too. Nulls and the text-based ordering behave exactly as before. A test should check that the resulting order is the same as it is today: descending by favoriteCount compared as strings.